The live-view activity keeps the current shutter-speed index in a field called `elapsedTime`. The name suggests a duration, and every reader has to be told by a comment what it really holds. The field should be named for its purpose so the shutter wheel code reads plainly. Behaviour must not change.

`LiveViewCaymanBaseActivity` declares a protected long `elapsedTime`. Nothing uses it for time. `ModelChangeTask` stores the shutter index from `exifData.getShutterSpeedIndex()` in it. `ShutterSpeedTouchListener` reads it back, casts it to int and then to short, and passes it to `setupFocalOrShutterWheel` as the wheel's index. The comments in both places explain the misleading name, among other things. Renaming the field to `shutterSpeedIndex` fits the neighbouring `shutterSpeedMin` and `shutterSpeedMax`.

I'm leaving `startTime`, which holds the aperture index, alone for now and keeping only this one rename. The field's type stays long, and the truncating (short) ((int) …) cast stays exactly as it is, so the index the wheel receives cannot change. Every reference to `elapsedTime` has to move together: the declaration, the write in `ModelChangeTask`, the read in the touch listener, and both comments. Other classes still need a look, since the field is protected. A test should confirm that the wheel still gets the same truncated short index after a model change.